The host's simulated mesh node does not handle two requests that the call-help screens send. One makes a device blink: code 1B on port 1, used to show a device's part in a call for help. The other sets a scene's delay: code 0D on port 1. Because the node neither keeps nor answers these, the raise-help and cancel-help flows cannot be checked from end to end. The node should keep the last blink parameters and each scene's delay, answer with them, and forget a scene's delay when that scene is deleted. Tests can then check what the app actually sent.

NodeModel models a device node for the app's tests. For port 1 it already understands on/off, locations, load types, time, brightness and colour temperature, countdowns and smart switch mode. On ports 1 to F, code 0C stores a scene, or deletes one when only the four hex digits of scene id and location arrive. The call-help work sends two more requests to a device on port 1. The first is 1B, which makes the device blink and is how a call for help shows it. The second is 0D, which gives a scene its delay. I still need to check what the node answers to these today. Either way, it keeps nothing a test could inspect afterwards.

For 1B I want the same behaviour as the smart switch mode case 0x18. The node keeps a `blink` string. A write with non-empty parameters replaces it. The answer is the kept value, or null while nothing has been asked for yet, so a read before any blink still gets no answer. I am not going to parse the parameters. The app decides what they mean, and for tests the raw hex is the useful thing to compare. A getter exposes it, and reset sets it back to empty along with the other fields.

For 0D the payload is the scene, which is scene id and location and also a panel for a VRF panel, followed by a two-byte little-endian delay. Since the scene part can vary in length, I split the payload from the end: the last four hex digits are the delay and everything before them is the scene key. I require at least eight hex digits, so there is at least a full scene id and location plus the delay. The request must be on port 1, a write, with opLength 1. Delays go into a TreeMap keyed by scene hex, which gives tests a stable order. The answer echoes the scene followed by the delay now kept for it. This handler sits next to the scene delete branch, before the generic 0C scene-store handling. That branch matches only code 0C, so the order is mostly about readability. I also keep 0D's check of dstPort == 1 stricter than 0C's check of dstPort != 0, because the delay request only goes to port 1.

The edge case to handle is deletion. When 0C arrives with only the four hex digits of scene id and location, the node drops that scene's entries. It should then also drop every delay whose key starts with those digits. That includes keys that carry a panel after the id and location, so a deleted scene leaves no delay behind. A prefix match does exactly this. Reset clears the delay map too.

Besides the code, the header comment that documents the port 1 codes needs entries for 1B and for 0D. That comment is how readers learn what the simulated node supports. A copying getter for the delays goes next to getScenes, like the other getters that hand out copies.

The tests should cover two things. Enabling a device in 呼救模式 and confirming should leave the relay with two stored scenes. Raising help should turn the relay on, and cancelling it on the 解除呼救 card should turn it off. Disabling a device in call help should mark it as not enabled in the order's call-help scene, and enabling it again should bring back the blink action and two scenes. At the model level, a blink write should be answered with the same parameters and a read should return them. A 0D write with and without a panel should keep the right key and delay. Deleting the scene should remove its delay.